The player screen can't be opened with the playback it should play. A request built by the player view model can't travel in the screen's launch intent, so the activity has nothing to apply settings to or start. It should be able to receive that request when it starts.

Right now PlaybackRequest is a plain data class in PlayerViewModel. It bundles the title, the URLs, frame rate, season id, chapters as a list of Triples, and a CastCrew person. VideoPlayerActivity is going to read it back with getSerializableExtra when it is created, so the class has to implement java.io.Serializable. I'm choosing Serializable over Parcelable because it needs no generated code or plugin, and the request is only handed over once per playback.

Serialization covers every field, so each field type has to be serializable too. Strings, Long, Float, List and Triple already are. CastCrew is not, so it also has to become Serializable, or writing the intent's extras fails at runtime. The doc comment should say the intent carries the request. A test should launch the activity with an intent holding a request and check that the display switch happens and that playback then starts with the same request.